When a PDF is opened directly in the attachment viewer (not from a chat attachment), choosing the cloud-storage upload item from the share menu fails instead of starting the upload flow. Uploading should work from the viewer's own file whether or not an attachment backs it. The PDF viewer test should also confirm that the re-upload action stays hidden and that this upload opens the uploads screen.

In AttachmentViewerActivity, onFileUploadTo picks the file as mediaFile if it is set, otherwise attachment.mediaFile. If that result is null it looks the file up by attachment.encryptedPath and stores it back on the attachment. Both steps read attachment with no null check. A PDF opened straight into the viewer probably has no attachment, so the fallback is probably where the share-menu upload crashes. The fix is to make both fallbacks depend on attachment being non-null: use mediaFile first, then attachment.mediaFile only when there is an attachment, and do the path lookup only when there is an attachment to look up and update. I'd rather keep the existing order than pull a file from somewhere else, because mediaFile is already the file the viewer is showing. What happens later when file is still null, with no mediaFile and no attachment, needs a look in the rest of the method.

In PdfJobsTest, pdfOpensInTheViewer should also check that reupload_action is GONE for this PDF. It should click the third share-menu item (position 2) and then wait for the started activity, asserting it is UploadsMediaActivity. That pins the upload path to the viewer's own file, with no attachment involved. The test needs an import for UploadsMediaActivity, and its doc comment should describe the two added checks.